Opening a document whose path has no dot crashes the document callback, because the extension check throws. Also, spreadsheets named with upper-case extensions such as ".XLS" or ".XLSX" wrongly show the page count and the third nav item. Both should behave correctly.

In DocumentReadOfficeCallback, the current code takes activity.documentPath and calls substring on the result of lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws, which is what the existing comment warns about. The comparison is also case-sensitive, so "Report.XLSX" counts as a non-spreadsheet and keeps pageCountView and getOptionalNav3() visible.

I'll lower-case the path and test it with endsWith for ".xls" and ".xlsx". That never throws on a path without a dot, and it matches "xls" only as a real extension. I prefer endsWith to guarding the lastIndexOf result, because it is shorter and avoids the index arithmetic. The local path is only used for this check here, though I should look at whether it is read later in the method. I'll update the comment to match. A test should cover a path without a dot (no exception, page count shown), upper-case ".XLS" and ".XLSX" (both hidden), and a name like "sheet.xlsm" (shown).